The profile edit screen (fragment_user_details) has no coverage in the binding layout tests. Its binding class also does not fit the data-binding runtime the other screens use, and its included pieces (the header, the text fields and the gender dropdown) are never resolved. I want the screen to inflate and bind like the rest, with every view it exposes present. I also want a test that shows it working end to end: the saved user appears, editing the name brings up Save, and tapping Save locks the form while saving. This screen is where users change their details.

BindingLayoutsTest has a table of layouts. Each entry is paired with a lambda that builds the binding, sets a model where needed, and returns the views that must not be null. fragment_user_details is not in that table. ProfileFormBinding today is built on types that are unclear: a DataHolder for its included layouts, a ClickHandler/ClickListener pair, and a containingBinding field set by hand. It calls a mapBindings overload without the component argument. It needs to use ViewDataBinding.IncludedLayouts, the generated callback listener, and setContainedBinding. The mapper also has no case for profile_header, component_input_field or component_gender_dropdown, so those includes would not get bindings. UserProfileViewModel also has nothing for the new-user flag or the header number line that the binding reads.

In the table I add one entry for fragment_user_details. It pulls the view model from Koin's GlobalContext rather than building it by hand. The view model casts its repository to UserRepositoryImpl and reads preferences in its constructor, so the container is the only sensible source. The entry checks the direct views and one view inside three of the five includes (toolbarHolder.labelView, panelTwo.editText, iconHolder.spinner). That shows those three included layouts really resolved.

The behaviour test needs the right ordering. The view model loads the user once, at construction. The header number is also taken once from that value and is not observed. So I save the user through UserRepository before asking Koin for the view model. A lifecycle owner from a Robolectric activity is required, or the LiveData-driven bindings never update. Then the test pins down:
- the header text reads "Your details" for an existing user;
- the header shows "Ola" and "+4791111111";
- the name field holds "Ola";
- the save button is GONE.

After setting the name field to "Kari" and running pending bindings, Save must be VISIBLE. Clicking it must make the progress bar VISIBLE and disable the name field.

The test does not check what saving finally does, or that the spinner offers the right genders. It asserts only the states the binding drives directly, so it stays tied to the layout wiring. Other screens may hit the same include mapping, so it is worth checking that the new mapper cases only match their own layout tags.